When the app dials a sponsor's phone number, the leading "+" of an international number is lost. "+48 (22) 123-45" becomes "482212345", so the call may not go through. The number should keep a leading plus and still drop the separators.

In EventInfoSponsorDetailsFragment the click handler builds the dial string one character at a time. It copies a character from sponsor.getPhone() only when Character.isDigit is true, so spaces, brackets and dashes are dropped, and so is the "+". Without the plus, the number is handed to the dialer as a local number. The comment above the loop even says the plus is dropped. The same loop is copied across many other screens, and they all need the same fix.

I add one extra case to the loop: also accept '+' when the string being built is still empty. Only a plus before any digit survives, so a stray "+" in the middle of the number is still removed. A leading space before the plus also still works, because the built string is still empty at that point. I update the comment to match. A test should check that "+48 (22) 123-45" gives "+482212345", that a number without a plus is unchanged, and that a plus after the first digit is dropped.